In BeautifyDesktopActivity, three methods that walk the icon panel's visible children keep the child count in a local variable named `z`. The name says nothing about what it holds, so the loops are harder to read and review than they need to be. Give that variable a descriptive name in all three places without changing how any of the methods behave.

Three methods walk the views currently attached to the `iconPanel` RecyclerView's layout manager: the ChessView update block, `refreshIconViews`, and `invalidateIcons`. Each reads `layoutManager.getChildCount()` into a final local named `z` and loops `i` from 0 while `i < z`. The loops either check whether each child from `getChildAt(i)` is a ChessView or simply call `invalidate()` on it. Nothing is wrong with the logic. The single-letter name just hides that the bound is the number of attached children, not the adapter's item count, and that difference matters when reading code that touches only visible views.

I'll rename `z` to `childCount` in all three methods, since that matches the getter it comes from. The value is still read once before the loop, and the comparison stays `<`, so the iteration range is the same. The renames don't affect each other because each variable is local to its own method. Nothing outside these methods refers to these locals. A test isn't really needed beyond the existing behaviour still compiling and running as before.